The server connection task is unreliable in a few ways. Setting the stop flag does not stop the read loop, so an old connection keeps consuming server data. An IOException during connect or read is only logged, so the app is never told the attempt failed and does not try to reconnect. One error log in the reconnect path reports the wrong exception. The connection should stop when told to, report I/O failures so reconnection logic can run, and log the right error.

Today the `Connection` AsyncTask reads from the socket in a loop that only ends when `in.read(cb)` returns -1. It never checks `mRun`. That flag is a plain boolean written from another thread, so even a check against it might not see a stop request. I'll make `mRun` volatile and test it in the loop condition before each read. A read already blocked won't be interrupted by this; closing the socket would be the way to break it. The outer `catch (IOException e)` only logs. I'll have it call `iConnection.connectionAttemptFailed()` so the reconnect logic in the app manager runs.

The inner handler that wraps `connectionAttemptFailed()` catches `r` but logs `e`, so it reports the outer IOException instead of the one that occurred. It should log `r`.

Related work elsewhere: AppManager now starts connections with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and cancels its timer null-safely. That matters because `connectionAttemptFailed` may now be called more often.

Tests should cover three things. Clearing `mRun` ends the loop after the current read. An IOException triggers exactly one `connectionAttemptFailed()` call. A failure inside the reconnect callback logs its own exception.